The activity-result codes that tell a chain of screens to close are written as bare numbers (1000, 1001, 1002) across many activities and one fragment. A reader cannot tell what each number means without hunting through comments, and one mistyped code would silently break the chain so that screens stay open. I want each of these codes to have a single named definition that every sender and receiver refers to. The values and the closing behaviour must stay exactly as they are today.

Right now this player base class calls setResult with literal integers. It uses 1000 on its exit paths, 1001 when handing a channel choice back, and plain setResult(1000) from one alert's OK button. In onActivityResult it forwards 1000 and 1002 from a child by finishing with the same code and either mRestoredIntent or getIntent(). The same literals appear in SettingActivity, SlideMenuBaseActivity, SettingFragment, and the clip-side activities such as ClipPlayerActivity, ClipHomeActivity, ClipSearchActivity, EveryOnPlayerActivity and MultiContentPlayerActivity. The only thing linking sender to receiver is the number matching in each file.

I'll define the three codes once, as RESULT_EXIT, RESULT_CHANNEL and RESULT_CLIP on HomeActivity. Every sender and receiver already reaches HomeActivity, and it probably handles these results at the root of the chain, though I should check that. A separate constants class was also an option. Putting them on HomeActivity instead keeps the meaning next to the screen that ends the propagation. SettingFragment lives in a different package, so it needs an import. The other classes probably already have it, but the compiler will tell me.

The values must stay 1000, 1001 and 1002 numerically, because nothing else should change. I'll search for any leftover literal 1000, 1001 or 1002 used as a result code. Some outright handling of these codes probably lives in HomeActivity itself and should switch to the names too. A test should pin down two things. The constants must keep their numeric values. A child finishing with RESULT_EXIT or RESULT_CLIP must still make this activity finish with the same code and the right intent, while RESULT_CHANNEL is not forwarded here.